The email check in FirstStepActivity is named isValidEmail but returns true when an address fails the pattern, so every call site reads backwards and needs a comment to explain it. The method's name should match what it returns, so the rejection branch reads correctly and callers stop misreading it.

Right now isValidEmail compiles a regex that allows lowercase letters, digits, underscores and hyphens before the @, with an unescaped dot that matches any single character between groups. Its doc comment already says it returns true when the address does not match, and the caller in the next-button handler shows the EmailCheck toast on true and only calls checkEmailExists on false. The behaviour is fine. The name is the problem: it states the opposite of what the method returns. I could invert the return value and keep the name, but that would flip the logic at every caller and risk a bug in a change meant only to make the code easier to read. Renaming to isInvalidEmail keeps the logic exactly as it is.

ForgotPasswordActivity has its own copy of the same method with the same inverted meaning, so I rename it there as well so both stay consistent. AccountTest calls first.isValidEmail directly and has to use the new name. Its assertions should still show that "Upper@mail.example" is rejected and "lower.case@mail.example" is accepted, which pins down that the rename leaves the behaviour unchanged.